The page-snapping code in the MJScrollView touch-up handler is harder to read than it should be. It has redundant int casts on values that are already ints and a throwaway variable named `foo`. It should be tidied so the snapping logic reads plainly, with no change in how scrolling behaves.

When a drag ends, the handler in MJScrollView snaps in one of two ways. A fast fling scales `i_cIndex` by a page width taken from `computeHorizontalScrollRange() / 17`. A slow or short drag scales `findCurrentPage()` by the same width. Both branches then call `smoothScrollTo`. In each branch `i_cIndex` already holds the result of an `(int)` conversion, so casting it again to int at the call does nothing. In the slow branch, `foo` only holds the result of `findCurrentPage()` for one line. Neither adds meaning, and `foo` reads like leftover debugging.

I drop the extra casts and pass `i_cIndex` straight to `smoothScrollTo`. I inline `findCurrentPage()` into the multiplication. The float-to-int conversion of the product stays exactly where it is, so the target pixel does not change. The fling branch only compiles without the cast if `i_cIndex` is an int there, which it probably is from its declaration, but I should confirm that. A quick check that fling and slow snaps still land on the same page offsets as before is enough.